The highlights details list for a category breaks in several ways. When I open a book from the list and press Back, the list no longer shows its books. Scrolling to the bottom can send several requests for the next page at once, which skips or duplicates pages. A failed page request means that page is never requested again. Appending a page also gives the list a wrong insert count. Returning from a book should show the same books again, and paging should fetch each page once, in order, and retry a page that failed.

Right now `onDestroyView` only detaches the presenter. The fragment instance survives the trip to a book and back, so `adapterDetails` is still set when the view is rebuilt. The first result then takes the "append" branch and feeds an adapter that is not attached to the new `recyclerViewHighlightsDetails`. That is why the list comes back empty. `currentPage` also keeps its old value. I will clear `adapterDetails` and reset `currentPage` to 1 in `onDestroyView`, so the rebuilt view starts like a fresh open.

The scroll listener bumps `currentPage` and calls `getHighlightsDetails` every time the last item is completely visible. Nothing stops it from firing again before the response arrives, so pages get skipped or requested twice. I will add an in-flight flag. It is set when a page request starts and checked in the same condition, and it is cleared when a page arrives, in `callToast`, and in `noInternet`. `callToast` is where the presenter reports a failed request. If a page load was in flight there, I step `currentPage` back so the next scroll asks for that same page again. The initial load never sets the flag, so a first-page failure cannot push the counter below 1. I considered simply not incrementing until success, but the page number is passed to the presenter at request time. Rolling back on failure keeps that call unchanged. Whether `noMoreItems` also guards the listener still needs a look.

The append path passes `adapterDetails!!.itemCount` as the insert count, which is the whole list rather than the new rows. The count has to be `itemCount - lastPos`. In the first-page branch and in `noInternet`, I will call `finishLoading()` earlier, before the visibility changes, so loading is always ended first. This is probably harmless either way, but it keeps the ordering consistent.

The test should open the highlights details for a category and wait for its rows. Then it opens a book's details and presses Back, and waits until the details screen is current and shows the same number of rows. That pins down the reset in `onDestroyView`. Covering the double-request and retry paths would need a fake presenter that can fail a page, which is worth adding if the test setup allows it.